BuySubscriptionActivity launches its background work from Java, and it cannot hand the payment status poller to a coroutine launcher as a block today. The poller only exposes a CoroutineScope extension. It should be launchable from Java the same way the screen's other payment and loading coroutines are, with a nullable fallback expiry.

Right now PaymentStatusPoller is a plain class. It takes an initial retry delay, a deadline, the activity, a subscription id and a non-null fallbackExpiry, and it exposes poll() as a suspend extension on CoroutineScope. Java code has no convenient way to pass that to launch, because launch wants a suspend (CoroutineScope) -> Unit. The sibling classes (ScreenLoadCoroutine, CardsUpdateCoroutine, PaymentCreateHandler) are being turned into exactly that kind of function type, so I'm making the poller match them rather than adding a separate static helper.

The poller implements suspend (CoroutineScope) -> Unit, and its invoke forwards to scope.poll(). I'm adding a secondary constructor with the same parameter shape as the siblings: a trailing Continuation<*>? that is ignored, and a nullable fallbackExpiry that becomes an empty string. That matches what PaymentStatusCoroutine does with expiresAt. A test should check that invoking the poller with a scope runs the same polling loop, and that a null expiry reaches the fallback path as an empty string.